The find-friends feature passes nullable locale and input values between its layers, and parameter names no longer agree between them. The filter screen should build its items and handle item clicks against the cleaned-up, non-null model and adapter contracts, so the feature compiles and behaves consistently.

Right now the filter screen loops over indices 0 to 6 and reads each entry of newFilterList into locationStrInFF, declared as String?. For index 0 it prefers the saved location name in the current locale. It then builds a ModelForFilter with title and item, and registers clicks through adapterFilter's setOnItemClick. Across the feature the contracts are being tightened. Use cases such as HideMyFormUseCase and UpdateFormAboutFFUseCase now take a non-null locale and payload, and repository arguments are renamed to userId. A nullable local here would be the odd one out. The filter model probably now names its fields questions and answers, and the adapter probably exposes onItemClick as an assignable property, so this screen has to follow those names.

I make locationStrInFF a plain String and keep the index-0 override and the 0..6 range as they are, since navigation() maps ids 0 to 6 to screens. A test should check that seven items are built with matching ids, that the first answer comes from the saved location name, and that clicking each id still navigates to its screen.